Screen identifiers used for analytics still come from the old `common.ScreenName` type, and `StringUtils` is imported from `common`. Screen-tagged tracking should use the shared screen type in the reporting package and the utility class in the util package. That keeps reporting in one place across the app.

Today `RadioHomeFragment` imports `common.ScreenName` and `common.StringUtils`. Each `RadioPage` builds its `TrackingEvent` from `ScreenName.RADIO_HUB` plus a per-page key. The reporting screen type now lives at `com.zentevio.reporting.event.screen.Screen`, and `StringUtils` lives at `com.zentevio.util.StringUtils`, so this file has to follow. The fix is to swap both imports and construct the event with `Screen.RADIO_HUB`. The screen key string passed in stays exactly as it is.

I'm moving every caller over to `Screen` rather than keeping an alias or adapter on the old type. That keeps a single screen type in use. Other fragments and activities need the same edit: the radio home activity, tuner, library, downloads, inbox, find-friends, create-station, sign-in and the taste-overlap view. Some of those also move `TrackingEvent`, `Analytics` or `ContentManager` imports from `o` to `common`.

I still need to check that `Screen` defines `RADIO_HUB` and that `TrackingEvent`'s constructor takes a `Screen`. A test should confirm that each `RadioPage.key` reports `Screen.RADIO_HUB` with its own key.